The shared Robolectric test base has trouble once tests go beyond the login screen. Files the app writes into its public cache folder under .GinexPOS carry over from one test to the next, so results depend on run order. The login helper can also return before the attempt has finished. Its wait loop drains the main looper without moving the clock, so delayed main-thread work never runs inside the wait. The wanted outcome is that every test starts and ends with that cache folder gone, and that the login helper and the general wait reliably see a login's outcome.

Today `startServer` starts the backend and points BASE_URL at it, and `stopServer` only stops the server. Anything the app writes under its public media folder stays on disk between tests. The app builds that path as an absolute public-directory name, and Robolectric resolves it from the file system's root, so the folder lives outside any per-test sandbox. I will expose it as `cacheFolder`, built with `Environment.getExternalStoragePublicDirectory` and the same path string the code uses. I will delete it recursively both before and after each test. Deleting in `@Before` covers leftovers from a crashed run, and deleting in `@After` keeps later suites clean. A doc comment will explain why the folder needs this.

The login helper now remembers the "login" request count and waits for that count to rise and for either a token or a toast. The `toast() != null` check is weak: a toast left from an earlier step already satisfies it. Requiring the request count also ties the helper to how the server counts requests. Instead I will record `ShadowToast.getLatestToast()` before the click and wait until a USERTOKEN appears or the latest toast is a different object. The identity check `!==` matters here, because equal text from an earlier toast must not count as the outcome.

In `waitFor`, `idle()` only runs tasks that are already due. Posted delayed callbacks never fire, because the paused looper's clock does not advance. Using `idleFor(Duration.ofMillis(10))` advances the clock by 10 ms on every pass, alongside the existing 10 ms sleep. Delayed main-thread work then runs before the 10-second deadline, and both clocks move together. The new home and account screen tests depend on this. The cart-clearing path in the dialog listener also needs to close its database, which that file handles. Tests should show that a wrong password ends the wait through a fresh toast and that a good login ends it through the stored token.